The serialization types this test works with have unclear short names: the descriptor, the encoder, the decoder, the nullable descriptor, and the serializer with its reading and writing halves. Anyone reading a test such as the nullable-serializer check cannot tell what `wb1`, `ov0`, `vr3` or `wr3` stand for without opening each file. The wanted outcome is that these types carry names that say what they do, so tests and callers read plainly. The written marks, the values read back and the equality results of the serializers must stay exactly as they are.

Today the test's `Ser` helper implements `ValueSerializer`. It holds a descriptor of type `vr3`, reads from an `ov0` and writes to a `wb1`. The nullable test builds anonymous `wb1` and `ov0` instances whose `encodeNotNullMark`, `encodeNull`, `decodeNotNullMark` and `decodeNull` methods record calls or return fixed values. It then casts the descriptor of a `NullableSerializer` to `wr3` so it can compare `original` with the inner descriptor. Nothing here is broken. The cost is that none of these names tells the reader what the type is. The same holds for the serializer interface `gc2` and its parents `p21` and `gs3`.

I plan to rename the types rather than add aliases or wrapper interfaces. Aliases would leave two names for one concept, and callers would drift between them. Each type gets a name that matches its doc comment: `vr3` becomes `SerialTypeDescriptor`, `wb1` becomes `SerialEncoder`, `ov0` becomes `SerialDecoder`, and `wr3` becomes `NullableTypeDescriptor` with its public `original` field kept. The two halves `p21` and `gs3` become `SerialReader` and `SerialWriter`, and `gc2` becomes `SerialCodec`, which extends both. With that split, the default methods `encodeSerializableValue` and `decodeSerializableValue` can take only the half they need.

Every reference across the project has to follow. That includes `SerializerWrappers.nullable`, whose `instanceof` check moves to `NullableTypeDescriptor`, and `NullableSerializer` itself. How `ValueSerializer`, which the test still implements, relates to `SerialCodec` needs a look. Its method signatures must use the new descriptor, decoder and encoder types, or the overrides in `Ser` will not compile. The anonymous encoder and decoder in the test override only the abstract methods, so the default methods are inherited unchanged. Behaviour should not move at all, because only the type names change.

The existing tests already pin what matters, and they only need the new names. One test checks that serializing "v" and then null records "mark", "value v", "null" in that order. It checks that deserializing gives "read" when the mark is present and "nothing" when it is absent. It checks that the nullable descriptor's `original` is the very same inner descriptor, and that equality holds for the same inner serializer but not for a different one. The `OperationFunction` test keeps checking that `NULLABLE_PARAMETRIZED` wraps `Leaf.SER`'s descriptor. If all of these pass untouched apart from the names, the rename is sound.